In the pending approvals list, unchecking rows never disables the Approve and Reject buttons. After a user clears every checkbox, both buttons stay enabled with nothing selected. They should turn off as soon as no row is checked, so the buttons always reflect the current selection.

The checkbox listener in PendingApprovalsListCheckBoxListener stores the checked flag on each row, both on approvalTimesheetDetails and in the "checked" entry of the row map. When a box is checked it enables approveButton and rejectButton on the fragment. On the unchecked path it calls isCheckedLeastOne() and enables the buttons if any row is still checked, but there is no branch for when none are. The comment says this outright: unchecking never disables them. So once the buttons are enabled, they stay enabled.

The fix I want is the missing else branch next to the existing isCheckedLeastOne() check, disabling both buttons. This reuses the current helper instead of tracking a separate count, and it keeps the enable and disable decision in one place. The comment needs updating to match. A test should check two rows and uncheck one, expecting the buttons to stay enabled. It should then uncheck the last row and expect both buttons disabled. I probably also need to look at whether the later menu-state logic (all, some, none) agrees with this state.